The constructors of OverlayScreenModalLambda still take placeholder parameter names such as function2, f, i and i2. The two constructors put their arguments in different orders, so those names make callers easy to get wrong. The parameters should be named after the fields they fill, so each call can be checked at a glance.

OverlayScreenModalLambda has two constructors. The mode 1 one takes primary, secondary, padding, then a Function2 called function2, then changed and changedMask. The mode 0 one takes a Modifier, a PrePassAppScaffoldState, a Function2, a float and two ints, named function2, f, i and i2. Because padding comes before content in one and after it in the other, the generic names hide which int is changed and which is changedMask, and which value lands in content or padding. I will rename each parameter to match the field it is assigned to: content, padding, changed and changedMask.

I am not reordering the parameters or merging the constructors. Either one would change the signatures, and any existing call sites would then need a look. Renaming changes behaviour nowhere, since every assignment still goes to the same field. Neighbouring classes like AppScaffoldLambda, ButtonComposable and ProfileComponentRenderer get the same treatment at the same time. A test only needs to confirm that each constructor sets mode 0 or 1 and places each argument in the right field, for both argument orders.